AddFileDialog still calls the old application API: ResourceManager.isMacStyle and getResources, AppContext.windowManager and uiFactory, and showOpenDialog on the file chooser. The rest of the application has moved to one set of names: ResourceManager.getInstance and isCancelFirst, AppContext.viewManager and componentFactory, and showDialog. Until the dialog follows, it does not build against the current code. Its check for a project that has never been saved also reads the document's title, when it should read the file path. The dialog should work as before (button order, file picking, label lookup) against the shared API.

AddFileDialog reaches the rest of the application in several places. It decides the order of Cancel and OK with ResourceManager.isMacStyle. In the "SHOW" action it uses that same flag to choose between a native FileDialog and a FileChooser. It gets the frame from AppContext.windowManager and builds the chooser through AppContext.uiFactory. It opens the chooser with showOpenDialog and resolves labels through ResourceManager.getResources. The other dialogs, RtfExportDialog among them, now use ResourceManager.getInstance and isCancelFirst, AppContext.componentFactory.createFileChooser, and showDialog on the chooser. The new ViewManager is what AppContext.viewManager probably points to. So this dialog is left calling names that no longer exist.

The fix is a direct switch to the new names. I don't want a compatibility shim: RtfExportDialog already calls the new ones, and one vocabulary is the point. isCancelFirst takes the place of isMacStyle in both spots, including the file-picker branch. The existing comment ties the Cancel-first order to Mac style, so using the same predicate there probably keeps today's behavior, though that is worth confirming. The check for an unsaved project compares "no_title" against the document. It currently reads getTitle and should read getFilePath, which probably holds that placeholder until the project is saved. I need to confirm what getFilePath returns for a fresh project, or the relative-path guard will quietly stop returning true.

In translate, a missing key still falls back to the key itself through the MissingResourceException catch. I have to make sure ResourceManager.getInstance().getString still throws that exception rather than returning null. Tests should cover four things: the button order for both values of isCancelFirst, cancelling the chooser leaving the field and selectedFile unchanged, translate returning the key for an unknown entry, and the relative-path guard returning true for a new, unsaved project.